The model code is moving from Java-style getter and predicate functions to Kotlin properties. The movie GA4 bundle still asks each SVOD provider whether it is a replay provider through the old call form. It should read the property, with no change to the analytics it emits.

Movie.ga4Parameters splits getSvodProviders() into two keys. Non-replay providers go to svod_providers and replay providers to replay_providers, each joined with "|" and lowercased, and each key is set only when its group is non-empty. The replay check is still written as the call isReplayProvider(). That form no longer fits once the provider's replay flag becomes a property, like lastSeason, endAt and APP.isAdoro in the same refactor. I should still confirm the provider type really exposes isReplayProvider as a property.

I'll swap only the four call sites to property access and keep the filtering and key logic as is. I could also store getSvodProviders() once instead of calling it four times, but I'll leave that out of a rename-only step. A test should check the bundle for a mix of replay and non-replay providers, replay only, non-replay only, and no providers. The last case must leave out both keys.